In the redeem guide dialog, the cash area's background is cleared with the bare literal 0, and a comment has to explain that this means transparent. The intent should be obvious from the code itself, without the comment. This helps readability and keeps the colour code consistent.

When the dialog sets up its top layout, it hides commCoinParent with INVISIBLE so the space is kept. It then calls setBackgroundColor(0) on commCashParent. An ARGB int of 0 has zero alpha, so the result is fully transparent. The code is correct but only readable thanks to the "Color 0 is fully transparent" comment above it. I want the name to carry that meaning, so I'll use Color.TRANSPARENT from android.graphics, add the import, and drop the comment.

Color.TRANSPARENT is the constant 0, so rendering stays exactly the same. There are no edge cases and nothing else here depends on the change. Other places in the project that pass bare colour literals may deserve the same treatment, but that still needs a look. A test would only need to confirm that commCashParent's background colour is still transparent after the dialog's view is created.